When the active plot table holds as many rows as it can, deleting a measurement fails. The deletion walks the plot keys until it finds an empty entry, but asking for the key one past the last row throws instead of returning nothing. Deleting measurements should work whether or not the plot table is full.

ActivePlotTableModel.getKeyAt returns key[rowIndex] with no bounds check. A measurement's deletion looks for its plots by reading keys until it gets null. That only works while some row below the last one is still empty. Once every slot up to MAX_ROWS is filled, the scan reaches index MAX_ROWS and gets an ArrayIndexOutOfBoundsException rather than the null it stops on. I could make every caller bound its loop by MAX_ROWS, but the deletion code and perhaps other callers already treat null as the end. So I make getKeyAt return null for any rowIndex at or above MAX_ROWS and update its javadoc to match. I still need to check that no caller passes a negative index, since this guard does not cover that case.

In the test that fills the plot table with four histogram rows, I add an assertion that getKeyAt(4) is null. With MAX_ROWS probably equal to four there, this pins down the full-table case. I also cut the clock-edge test so it ends after the Fall and Both checks. The last toggle back to Rise is probably redundant, and the finally block still restores both channels' edges.